Editing a purchase-request traceability record currently does not work. When a request line that came from an order request moves on to a purchase request (or a purchase order), saving the updated trace should change only that item's row within its process. Today the save either fails or cannot target the right row. A two-item order request should end with item 1 showing the purchase request number and its new type, and item 2 left exactly as it was. This matters because traceability is how users follow each item from order request through purchasing.

In `DlloConsTrasabilidadSolicitudes.editar`, the code builds an UPDATE on the trace table from the transfer object. It concatenates a SET clause with one guarded fragment per field, then the user and timestamp columns. It finishes with the text " WHERE " and nothing after it, and passes that string to `ds.dbAS.update`. A WHERE with no condition is incomplete SQL, so the statement can never select a row. Probably the database just rejects it. Either way, no caller can use this method to update a single trace line.

The trace row is identified by its process, the order-request number and the item within that request. `TrasabilidadSolicitudesTO` already carries `idproceso`, `numerosolicitudpedido` and `itemsolicitudpedido`, so the condition should match on exactly those three values. Filtering on the process alone would be wrong: one process holds a row per item, and editing item 1 would overwrite item 2. I'll bind the three keys as parameters on a `PreparedStatement` obtained from `ds.dbAS.conUpdate`, using try-with-resources so the statement is closed. The SET part can stay concatenated with `escapar` as it is now. That keeps the change small while making the row selection explicit. The keys are bound with `setString` even though some columns may be numeric, so the driver has to convert them. The test will show whether that works.

The test comment describes a process per class that edits the trace. Besides this class, `DlloConsPanelNuevaSolicitudCO` and `DlloConsPanelNuevaOrdenCO` each have an `editar` that takes the same transfer object. They probably build the same statement and still need a look. If they share the empty WHERE, they need the same three-key condition, or the test will fail for processes 3012 and 3013.

On edge cases, the SET guards check `trim().length() >= 0`, which is true for any non-null value. So every non-null field in the object is written, and null fields are skipped. In the test scenario the purchase-request number starts as NULL and the type starts as 'SPE'. After the edit, item 1 must show the purchase-request number and 'SCO'. Item 2 must keep NULL and 'SPE', which confirms the WHERE no longer touches sibling rows.

The test inserts two items, 1 and 2, for each of the processes 3011 to 3013, all under order request 3011. It fills a transfer object for item 1 and calls `editar` through a different class for each process. Then it reads the rows of that process ordered by item, rendering a NULL purchase-request number as '-'. The expected result is "[1|3011|SCO, 2|-|SPE]". That checks the targeted row changed and the neighbouring row did not. I'll add the imports for the two panel classes, the trace class and the transfer object to the purchase-request test class.